Several screens use method names like rush, Rush, TT, addShop and addShop2 that say nothing about what the methods do. Some copied names now mean unrelated things in different classes. The names should state the action, such as reloading an order list, renewing or showing a popup, so callers and readers aren't misled.

In MyRouteActivity, rush() is the reset that a pull-down also does. It clears mList, notifies myRouteAdapter, sets page back to 1 and fetches again. The broadcast receiver calls it for both "ORDER_PAY2" and "ORDER_PAY". ZuCheDetailed2Aty has a Rush() that reloads the order, and MyRouteZuCheDriverAdapter and the nested ZuCheDetailed2Aty$7 call it. Since both methods mean "reload", I use the single name reload() for both rather than keeping two spellings of a meaningless word. The other helpers get names from what their comments say they do: the renewal opener, the renewal tip, the surcharge notice, the service and logout popups, and XuZuAty's renew.

This is a pure rename, so behaviour must stay the same. Every caller has to be updated: the receiver, the adapter, the access$ bridges and the javadoc that mentions the old names. A full search is still needed to check that nothing else calls the old names, perhaps through reflection or XML. A build plus a quick check that the broadcasts still refresh the list should be enough.